The loading screen supports two kinds of load: one of unknown length, which shows a spinning bar and no percentage, and a download of known size, which shows a filling circle with progress text. Today every caller has to know which individual views to show or hide to get each state, so this logic is scattered and easy to get wrong. The screen should offer one clear way to set itself up for either kind, with the bar and the text handled separately. It should also use the project's current translation and theme lookups, which are replacing the old ones.

The controller themes its views in the constructor. It themes the content view, title, subtitle and button from the nav theme. It themes the loading bar from the default config, but only when `fragment.isIndeterminate()` is true. After that it exposes low-level toggles such as `showLoadingProgress`, and probably matching hide and show methods for the circle. A caller that wants the indeterminate look has to show the bar, hide the circle and hide `progressText`. The known-size case needs the reverse. Nothing groups these steps, so each caller repeats the combination.

I want to add named entry points for each mode. Each one sets the pair of progress views in a single call. I am keeping the label visibility in its own pair of methods, which set `progressText` to GONE (8) or VISIBLE (0). I could fold everything into one method per mode, but some callers probably want to switch the indicator and the text at different moments, for example before the first byte count arrives. Splitting them costs little and keeps both options open. The new methods are final like the existing toggles, and the progress pair only calls those toggles, so the visibility rules stay in one place.

The other part is moving to the new lookups. Translations come from `TranslationRegistry.current()` in the shared package, and the theme comes from `ThemeHelper.getInstance().loadedTheme()` in place of `getThemeConfig()`. Other files take the same rename, so every caller still needs a check that nothing refers to the old accessors. The bar is only themed for indeterminate fragments. That is fine, because the known-size mode hides the bar anyway.

A test should check that after the indeterminate setup the bar is visible, the circle is hidden and the text is GONE, and that the known-size setup gives the opposite.